When the last stage of the zultrite ship commander dies, it drops a stack of four zultrite ingots. That reward has no basis in the behaviour the mod is meant to follow: the tree describes each stage raising the next and says nothing about what happens after the final stage falls. The final death should raise nothing and drop nothing. The earlier stages should keep handing over to one another exactly as they do now.

Today ZultriteShipCommanderEntityDiesProcedure works out which stage just died from the STAGES list. If a later stage exists, it creates it with func_200721_a, moves it to x, y, z and spawns it. If not, the else branch spawns an ItemEntity holding four ZultriteIngotItem. The class comment explains that drop as matching the soldiers, who drop one ingot each. Nothing in the tree calls for it, so I am dropping the else branch completely and not swapping in some other reward. The last-stage case becomes a silent no-op. The next-stage path, including the fourth stage coming back with anti-gravity off and then on, keeps its logic as it is. With the branch gone, the ZultriteIngotItem, ItemEntity and ItemStack imports are no longer used and should go. The class comment needs to say that the final fall raises nothing. I'm leaving the soldiers' single-ingot drop alone, because this task doesn't cover it.

In NamedBossesTest, the ship commander test currently asserts one four-ingot stack after the chain ends. I'll take that assertion and its import out and rename the test so the name no longer promises ingots. It should still check that each kill raises the right next stage at the same position. It could also pin down that nothing spawns after the last stage. That would catch a reward creeping back in.